In CustomerReportActivity, the local variable that holds the balance timestamp read from the "ibal_timestamp" field is misspelled "balTiemstamp". The typo makes the report-parsing code harder to read and search. It should be spelled correctly, and behaviour must not change.

While parsing each customer report JSON object, the loop reads "ibal_timestamp" into a local String named balTiemstamp. It then passes that local to the CustomerReport constructor next to balSacc, balFdesc and fmDesc. The misspelling lives only in this local name. The JSON key "ibal_timestamp" is spelled correctly and stays as it is, because it has to match what the server sends.

The fix is to rename the local to balTimestamp and update its one use in the constructor call. The argument order stays the same, so the value still lands in the same constructor slot. Because the name is local to this block, no other file should need changes. Any similar typo in CustomerReport's own field or getter names would be a separate matter, and I may check for one later. No test can tell this apart, since behaviour is identical. Compiling is enough to catch any usage I missed.